In the puzzle image list screen, the local variable holding the HD_BIRDS folder is named HD_BIRDS_FOLDER, as if it were a constant. It should follow normal Java local-variable naming, so the code reads consistently with the ongoing naming cleanup across the app. Behaviour must not change.

Today the code builds a File from imageDir plus "HD_BIRDS" and stores it in a local named HD_BIRDS_FOLDER. If that is a directory, it lists the files and keeps those whose names end in .jpg, .jpeg or .png, matched case-sensitively, adding their absolute paths to imagePaths. The all-caps name suggests a static constant, yet it is just a local recomputed on every run. That misleads readers and clashes with the other renames going on alongside (for example preferences, firestore, quilles). I will rename it to hdBirdsFolder in camelCase and leave the folder string and all logic alone.

The name is used only in its declaration, the isDirectory check and the listFiles call, so those three uses change together. The documented edge cases stay as they are: an existing but empty folder still leaves listFile non-null and skips both the download prompt and the fallback scan. No new test is needed. Existing behaviour around the image list should simply keep passing.